Logging calls across the app reach the file logger in several inconsistent ways, through differently named accessors and methods for logging errors. This file still calls `logError` on the logger. It should go through the same exception-logging entry point the rest of the codebase uses, so that caught throwables are recorded uniformly.

In AuthorizationManager, two catch blocks report a caught Throwable through `logError`. The first wraps `CookieManager.getInstance()` and logs via `FileLogger.LOCK.getLogger()`. It then rethrows unless the message contains "WebView". The second wraps `new WebView(applicationContext)`, logs through the `logger` field and then calls `EventQueue.INSTANCE.drainAll()`. Elsewhere, callers are being moved onto one shape: `FileLogger.LOCK.getLogger()` followed by `logException` for throwables and `log` for messages. That replaces `getInstance()`, `get()`, `logger()`, `recordException` and similar. Leaving `logError` here would keep a second error-logging name alive, and it probably depends on an API that is going away.

The fix is to call `logException` at both sites and leave everything else in place. The WebView-message check, the rethrow and the queue drain must behave exactly as before. The `logger` field is probably the same `FileLogger.LOCK` holder, but that still needs a look. A test should check that both failure paths record the throwable through the exception logger. It should also confirm that non-WebView cookie failures still propagate and that WebView creation failures still drain the queue.